The Java click listeners and observers for the main-control info page, language page, main activity and upgrade dialog still call Kotlin's Intrinsics null-check helpers on fields they hold themselves. This is noise, and it ties plain Java classes to the Kotlin stdlib. Those checks, and the imports and dummy locals that serve them, should go, and behaviour should stay as it is.

In InfoReloadClickListener.onClick the handler copies this.page into a local, then passes it to Intrinsics.checkNotNullParameter with the label "this$0", then asks for getMainActivity() and calls navigateToStartPage() only when a host is present. The check guards a field the listener owns, so it adds nothing for readers. Once the check goes, the kotlin.jvm.internal.Intrinsics import is unused, so it goes too. I am not wrapping the check in an explicit Java null check, because the sibling handlers drop theirs the same way. If page were ever null, the call to getMainActivity() still fails, only with a plain NullPointerException in place of the labelled one.

The other listeners and observers get the same cleanup, and so do the unused "int i = MainActivity.defaultCode" locals. Where a class still uses Intrinsics elsewhere, as NegativeButtonListener does with checkNotNull, its import stays. A test should pin down that a click with a host attached calls navigateToStartPage(), and that a click with no host does nothing.